Across the customer registration and editing screens, purchase-versus-rent behaviour hinges on comparing the case type against bare integers 3 and 4. These numbers appear in titles, budget units, price-list selection, label choices, filters and validation messages, and a reader cannot tell what they mean without a comment. Fixing one spot tends to leave another behind. The request is that every such check refer to the case types by a readable, shared name, with behaviour unchanged: 3 stays "buy/sale" and 4 stays "buy/lease" everywhere.

Today NewCustomerRegisterPresenter compares cusRegistIntentParmBody.getCaseType() against literal 3 or 4 in many places. A value of 3 selects the "求购登记" title, the second-hand/new-house target options, the sale price array with its division by 10000, the "万" unit, the purchase-type toast wording, and the CREDIT_TYPE, BUY_QUALIFY and BUY_NUM labels. A value of 4 drops the "投资" and "刚需" dictionary entries and picks the rent-specific labels for RENT_ACCOUNT, GOAL_TYPE and ABILITY_TYPE. The comments even say "case type 4" to explain what the literal means. The same pattern repeats in NewCustomerDemandInfoPresenter, NewCustomerIntentionInfoEditPresenter, CustomerRequireInfoEditPresenter and TakeConfirmBookActivity.

The root issue is that the case-type meaning lives only in each reader's head. There is an annotation package at com.teltadex.kdb.model.annotation, and I'll use a CaseType holder there with CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE. That gives every call site one named source to compare against. I'm keeping the comparisons as plain `==` on the int getters, and the constants must be int values 3 and 4 so the semantics don't move.

I considered converting caseType to a Java enum. But getCaseType() is an int on several models, including ones that Gson deserializes (the backUp copies go through mGson), and it probably also travels in requests. An enum would ripple into serialization and the model classes. Named int constants, possibly paired with an @IntDef-style annotation, keep wire format and model types untouched while removing the magic numbers. That makes it the lower-risk step.

Edge cases matter because many branches are binary ternaries of the form "== 3 ? sale : lease". Any value other than 3, including 4, an unknown value or a default 0, falls to the rent side. I keep each condition's shape exactly: a ternary on BUY_SALE stays on BUY_SALE, and a check on 4 stays on BUY_LEASE rather than being flipped to "!= BUY_SALE". Flipping them would change behaviour for unexpected values. Some checks are written Yoda-style ("4 == x"), and I keep that orientation; it is harmless. In CustomerRequireInfoEditPresenter the 3/4 else-if chain leaves other values unhandled, and TakeConfirmBookActivity leaves custType null for other values. Both should stay that way. The integer-division behaviour ("15000" becomes 1) and the parseInt assumptions are out of scope.

Beyond this file, each affected class needs the CaseType import and the same substitution. I should also search the rest of the project for remaining literal comparisons on getCaseType() or caseType, since other callers likely exist. Some code may compare case types 1 and 2 for sale and lease listings as well. Those probably deserve constants too, but I'd confirm their meaning before naming them. Several comments still say "case type 3" or "case type 4"; they stay accurate because the values are unchanged, though rewording them to the constant names would read better later.

For tests, a presenter-level check should pin down that caseType 3 still yields the "求购登记" title, the "万" unit, the sale array scaled by 10000 and the purchase-type labels. caseType 4 should yield "求租登记", "元", the lease array unscaled, the rent labels, and the filtered-out "投资" and "刚需" entries. A tiny unit test asserting CASE_TYPE_BUY_SALE == 3 and CASE_TYPE_BUY_LEASE == 4 guards against someone renumbering the constants and silently breaking the server contract.